Saving annotations into a PDF leaves the loaded document open when the save goes wrong. In both save methods, if the output file cannot be created, or an exception is thrown partway through, the PDDocument is never released. Repeated failed saves can leak memory and file handles on the device. Separately, stroke widths come out slightly off in the saved PDF: the scaled pen size gets rounded down to a whole number, so thin strokes can become thinner or vanish. Failed saves should release the document cleanly, and stroke widths should keep their exact scaled value.

Both saveAnnotationToPage and saveAnnotationToPage2 declare the PDDocument inside the try block, load it with loadPdfFromSdCard, draw strokes into annotation appearance streams, and then create an output file. When file.createNewFile() returns false and the file is not a regular file, they log "pickSave:创建失败" and return without touching the document. The catch block only logs "加载失败". So on both failure routes the document stays open. I haven't traced the success path closely; it probably hands the document off or closes it after writing, and I'll leave it as it is.

To close the document from the catch block, the variable has to be in scope there. I'll declare it as null before the try in both methods and assign it inside. I'm not using try-with-resources or a finally block because the success path may still rely on the document after this point, possibly through the listener or an asynchronous write. Closing unconditionally could break that, and I'd have to check it first. So I'll close explicitly on just the two failure routes: the early return and the catch.

Both methods need the same null check and the same handling of the IOException from close, so I'll put that in one small private closeDocument helper. It returns early when the document is null, which covers a load that failed or gave nothing back. It logs a failed close with LogUtils.e and the exception instead of throwing, since we are already handling a failure. An exception thrown after a successful close could in theory reach the catch and close again. PDFBox tolerates a repeat close, but I should make sure the success path doesn't close before anything that can still throw.

The pen size fix is separate. In the first method, penSize is computed as pdfWidth / viewWidth * path.getPenSize() and cast to int. That truncates, so a 0.8 point line becomes 0. Keeping it as a float preserves the real width. The line-width call on the content stream probably already takes a float, but I need to confirm nothing else expects an int. For tests: a save where file creation fails should leave the document closed, an exception during drawing should close it, and a fractional scaled pen size should be written unchanged.